The tag-reading helper in Checker uses confusing names. A local string is written in uppercase like a class constant, and the two integer positions are named as if they were tags. The names should say what each value holds, so the method reads clearly. Behaviour must not change.

readLicenseTag builds the opening marker "<" + tag + ">" and stores it in a final local called START_TAG. It looks up the opening and closing markers with indexOf and stores the positions in ints called startTag and endTag. If both are found, it returns the substring between the end of the opening marker and the start of the closing one. Otherwise it returns null. The trouble is in the names. startTag is a number while START_TAG is the text, so the two differ only by case and style. The uppercase form also suggests a static constant, but the value depends on the tag parameter and cannot be one.

I am keeping it a final local and renaming the string to startTag and the positions to startIndex and endIndex. That reads naturally: the substring starts at startIndex plus startTag.length() and ends at endIndex. Nothing else calls these locals, so no other code needs to change. The existing behaviour should stay pinned by tests: a tagged value is extracted, such as the "42" case in the comment, and null comes back when either marker is missing.